When a photo is taken from the add-photo screen, the camera Uri list is handed to the multiple-image upload screen as a serializable extra, even though Uri is Parcelable, not Serializable. The upload screen should get the photo list as a parcelable list, so the hand-off does not depend on the list being serializable.

Right now AddPhotoScreen builds an ArrayList<Uri> from mCameraFile and puts it on the intent with putExtra. That overload treats the ArrayList as Serializable. Uri does not implement Serializable, so the extra only holds up while the bundle is never serialized. The test hides this by reading the extra back with getSerializableExtra and casting to ArrayList. I'll switch to putParcelableArrayListExtra, which fits Uri's type and lets the receiver use getParcelableArrayListExtra. I'll also add a comment saying why. The receiving MultipleImageUploadActivity probably reads "all_path" some way of its own, and I still need to check that it reads it as a parcelable list.

The test should read the extra with getParcelableArrayListExtra and check that the first entry equals Uri.fromFile of the taken file. Once the cast is gone, the ArrayList import is no longer needed. Separately, the test's signIn resets Frompage to an empty string. Giving Frompage an empty-string default in AppState covers that, so the setup line can go. The checks on the "PhotoViewer_AddPhotoScreen" source and on finishing stay as they are.